The textbook chooser screen no longer picks up the current textbook and student period when another screen opens it. That screen now sends the selection wrapped in a chooser entity under the "practice_period" extra. The chooser should read that wrapped selection so the correct period is preselected again.

ChooseTextBookActivity reads the "practice_period" extra from the intent as a TextBookInfo. It then derives the period from getPeriod() through XSNumberFormatUtils.stringFormatInt, falling back to 0 when nothing comes in. The caller now probably puts a ChooseTextBookEntity under that key instead. A plain getParcelableExtra typed as TextBookInfo would then hit a class cast problem or never yield a usable book, so the period defaults to 0.

I'll read the extra as a ChooseTextBookEntity and take its textBook field. I keep the key name so callers don't also need a new extra. The entity can be missing, and its textBook can be null, and both must lead to the existing null path with period left at 0. I still need to check every sender of this extra, so none still puts a raw TextBookInfo. A test should show that a wrapped book sets the period and that a missing extra or an empty entity keeps it at 0.